The share model types (the ready callback, the share content, the channel key and the channel type) are declared separately in several packages. Each caller imports whichever copy it likes, so values can't pass cleanly between modules. Every module should use one common set of these types.

This file imports ModelReadyCallback, ShareContent2, ChannelKey and ChannelType from the vendor.ug.share.sdk.core.api packages. Other modules pull the same names from share.sdk, app.share.model, app.share.platform or share.api.panel. Because they are different types with the same name, a ChannelType produced in one module is not the ChannelType another module expects. The shared share.api.model and share.api.callback packages now hold a single ChannelKey interface, a ChannelType enum that implements it, and a ModelReadyCallback taking share.api.model.ShareContent2. So here I only need to repoint those four imports. ShareCallback, ShareManagerListener, ShareContent and ShareItem stay on the vendor packages, because they are not part of this unification.

The risk is in code that still relies on the old types. This file, or the code that calls it, may compare channels against vendor-specific constants. The unified enum lists a fixed set: WX through COPY_LINK. Any constant missing from that set breaks the build, and I need to check for that. ShareContent2 also has to expose what this file reads, such as eventListener and channelType. Every other importer of the old types has to move in the same step, or two copies will keep existing side by side. A test should check that a channel name read from the panel settings maps back to the same ChannelType when it is passed through this file.